The adapter that lists users, and the favorites adapter beside it, use names that mislead readers. The request code that opens a user's profile picture screen is called RC_LOGIN, though no login is involved. The background task that fetches profile info calls a URL string `url` and the URL object `url1`, and has capitalized or run-together locals such as `Sessionid`, `DsUserId`, `objectuser` and `profile_object`. The favorites adapter has `detailses` and `view1`. These names should say what each thing is and follow normal Java style. Behaviour must not change.

Today the adapter's click handler starts the profile activity through `startActivityForResult`, with a scene transition from the row's image, and passes a request code of 100 held in a field named `RC_LOGIN`. The activity it opens shows a profile, so a reader looking for the result in `onActivityResult` would wrongly think it belongs to a login flow. I will rename the field to `RC_PROFILE` and keep its value at 100. Any code that checks for 100 in the result handler still matches. Since the field is private, I expect no other file to refer to it by name, but I still want to grep for RC_LOGIN to be sure.

The inner background task's `doInBackground` reads the session id, the ds user id, the target id and the username from its arguments in that order. It builds the info endpoint from `Utils.API_URL`, opens an `HttpURLConnection`, and sends the two ids as a Cookie header. Its locals have capitalized names, and `url` followed by `url1` is confusing, all the more because `onPostExecute` writes to a field that is also called `url`. I'll use `sessionId`, `dsUserId` and `id`, call the string `apiUrl`, and call the URL object `link`. That keeps the local string from being confused with the `url` field, which `onPostExecute` still fills with the picture address. The argument order and the `username=strings[3]` assignment stay exactly as they are, since callers depend on that order.

In `onPostExecute`, `objectuser` and `profile_object` become `user` and `hdPicture`. The JSON path stays user, then hd_profile_pic_url_info, then url, and a missing key still throws JSONException and reaches the same error handling. I considered pulling the duplicated fetch logic out of the two adapters into one place, which the near-identical code invites. I'm not doing that here because it would change structure, not just names, and this task is about names only.

FavoriteItemAdapter needs the same treatment. It gets the same request code rename, and I'll check its activity side for any reference to the old name. Its constructor parameter `detailses` becomes `details`. Since the field has the same name, the assignment has to stay `this.details = details`; dropping `this.` would make it assign the parameter to itself and leave the field null. The inflated `view1` becomes `popupView`, and every `findViewById` call for the static popup views has to move along with it.

There is no new behaviour for a test to pin down. What matters is that the code compiles and that both paths still work the same. On newer devices, tapping a row should still open the profile activity with request code 100. On older devices, the dialog should still show the spinner, load the HD picture, or show the error when the key is missing.